Leaders such as captains and lieutenants, which stand on their team's building (the team's target), are currently registered as full units of a team. So they get a unit card, and the bots treat them as warriors. Leaders should still appear on the battlefield but must not join either team's unit roster.

Right now addLeaderUnit and addUnitToBattle both go through addUnit with throwing set to false. addUnit probably does more than just position the unit. The surrounding code suggests it then calls placeUnit, but it likely also records the unit in the friendly or enemy lists and creates its card. The bots walk those lists and read every entry as a warrior. A leader placed that way is therefore targeted and reasoned about like a fighter, and the UI shows a card for it. What the leader needs is only the placement step.

I'll have both entry points call placeUnit directly with the same friendly, throwing=false and side arguments. I won't add a flag to addUnit. I'll also document why a leader is placed but not enrolled. I still need to check that nothing else expects leaders to be in the lists, such as win checks or target lookups. A test should confirm that after addLeaderUnit the unit is on the field, is absent from both team lists, and has no card.